The Care Everywhere list's view holder still refers to the summary and document records through the dollar-sign names GetCEDataList$Summary and GetCEDataList$Document. The GetCEDataList command records are now grouped as nested types under one GetCEDataList class, so those references no longer match how the records are defined. The view holder should use the grouped names, GetCEDataList.Summary and GetCEDataList.Document, and behave exactly as before. Summaries should still show the organization name and tooltip. Documents should still show their date, type and providers, and be viewable only when both document ID and DAT are present.

Today CareEverywhereViewHolder imports GetCEDataList$Document and GetCEDataList$Summary and casts the bound object to one of them depending on the list type. For CareEverywhereSummaries it casts to the summary type, reads getOrganizationName and builds the tooltip header. For CareEverywhereDocuments it casts to the document type and reads the display instant, type name and provider names. It marks the row viewable only when neither getDocumentID nor getDocumentDAT is empty, using TextUtils.isEmpty so null also counts as empty. The dollar-sign names are odd as source identifiers. GetCEDataList now declares Document, which extends Document2, and Request as static nested classes, and Summary is probably nested there too, though that still needs a look. Once they are nested, the old names no longer line up with the definitions.

The fix is to point the imports, casts and the comment about the ClassCastException at GetCEDataList.Summary and GetCEDataList.Document. I could import the nested classes and write bare Document and Summary. But Document2 is already imported here, and a bare Document next to it reads ambiguously, so I keep the outer class in the name. Nothing else in the binding logic changes. The organization special case, the emptied type, provider, source, specialty and date strings for summaries, and the isViewable condition all stay as they are.

Other code that still uses the dollar-sign names for these records, and the sibling command classes such as GetEncounterList and GetListPatients that follow the same nesting, need a check so everything builds consistently. A test should bind a summary and check that its organization name reaches the tooltip. It should bind documents with a null or empty ID or DAT and check they are not viewable, and one with both set and check it is. It should also confirm that passing the wrong record type for the list type still fails with a ClassCastException, as the comment says.